Several fields in General and CalendarActivity have names that do not match what they hold. The most visible is `weekdayNames`, which actually holds the icon names the grid currently shows. Rename them to describe their contents, because the wrong names mislead anyone fixing the grid's position-indexing logic.

Right now General.loadStrings sets `weekdayNames` to the full `iconNames` array. It is not a list of weekdays. The grid-click listeners use it to turn a position into an icon name. The search listeners replace it with the filtered list, and the dismiss handler resets it to the unfiltered list. The name hides the one rule that matters: this array must always match the grid's current adapter. I'll call it `shownIconNames`. That says what it is and keeps it distinct from the full `iconNames`.

The rename has to touch every reader and writer together. That means General, CalendarActivity's copy of the field, GridItemClickListener, AssetImageClickListener, GridSearchListener, SearchQueryListener and DismissListener, including the comments that mention the old name. While I'm there, I'll also fix other misleading names in the same cluster:
- `selectedStart` becomes `selectedIcon`
- `eventName` becomes `editedEntryKey`
- `searchText` becomes `entryFlags`
- `allDayBox` becomes `lastDayBox`
- `iconSpinner` becomes `typeSpinner`

Behaviour stays the same. A test should pin down that picking an icon after filtering the search still selects the right name, and that the grid reopens unfiltered after the dialog is dismissed.